The launch-screen runner starts the app under Robolectric and writes a PNG of each screen it reaches. Today nothing answers the app's network calls during that run, so any screen that loads remote content gets captured in its failed or empty state. That makes the screenshots useless for checking how those screens really look. The runner should bring up the local stub content (the stubs/content directory) at the address the app already uses and shut it down at the end. If something is already listening there, it should use that instead of failing.

Right now `launch()` does a fresh install through `Hosts.freshInstall`. It then starts the launcher activity, or the one named by -Dactivity, idles the main looper ten seconds per screen and follows `getNextStartedActivity()`. No server is started, so requests to the configured base URL go nowhere.

The tests that need content use a helper that starts a `ContentServer` on port 0 and writes the resulting base URL into the default shared preferences. I don't want that here. This runner is meant to show the program as it starts after a fresh install, so I leave the app's URL alone. Instead I take the port from `RemoteUrlFactory.getBaseUrl()` via `Uri.parse(...).getPort()` and serve stubs/content on that port. The path is relative, so it depends on the working directory, probably the module root where surefire runs. If the port is already taken, perhaps by a server someone started by hand, the constructor throws `BindException`. I catch that, return null and carry on against the existing server. One thing still needs a look: if the base URL carries no explicit port, `getPort()` gives -1, and I should confirm what the configured URL looks like.

After the screen loop I stop the server only when I started it. A failure in the middle of the loop skips the stop. That is probably tolerable for a one-off run, since the JVM exits, but a try/finally would be cleaner. There is no assertion to add. The check is that the screenshots now show loaded content, for example the online themes grid.